The comments around the image picker's confirm step, and around how the image grid receives its list, read like defect notes rather than explanations. Maintainers want comments that say plainly what the code is for and how the selection limit behaves, so readers are not misled.

In ImageGridConfirmListener.onClick, the paths chosen in gridAdapter.selectedPaths are gathered into pathArray. Each one is added to PhotoSelection.selectedPaths only while that list is smaller than PicSelectActivity.maxCount. Then both maps are copied and the upload screen opens. The comments describe this with loaded wording such as "without checking for duplicates" and "dropped silently". The nearby note in ImageGridActivity about the "imagelist" extra reads the same way. These phrases sound like bug reports inside the code and are not explanations.

I am only rewording comments, and the code stays as it is. I keep the worked example (maxCount 9, 7 already selected, 5 chosen, 2 added) because it still matches the size check exactly. I rewrite the limit note in neutral terms. Duplicate handling and the unchecked extra are real questions, but they belong in their own change, and a comment is the wrong place to raise them. With no change in behaviour, there is nothing new to test. A test that pins how the limit cuts off extra paths would still be worthwhile.